Status codes in the HTTP layer are raw integers spread across many files. The same values mean the same things everywhere: 0 is success, -1 is corrupted data, -2 is no connectivity, the 3000x codes are server errors, and 502 and 504 are gateway failures. The image downloader builds its answers with literal 0 and -1, and the callbacks compare against the same literals. Any mismatch between producers and consumers is easy to introduce and hard to spot. Producers and consumers should refer to these statuses by shared, named values. Behavior must stay exactly the same.

Today ImageDownloader's request returns an AnswerObject with status -1 when BitmapFactory.decodeStream yields null, and 0 once the image is decoded and cached. The cache paths in getImage also report 0 for a memory hit and for a file that decodes. RequestCallback, JacksonRequestCallback and HttpRequestCallback then branch on those same literals to pick a message. The comment in Request.processCorrupted even has to explain that -1 is what the callbacks turn into err_corrupted_data. The coupling is real, but only convention holds it together.

JacksonRequest already uses Errno.OK, so there is a shared Errno class in com.dorvitor.android.platform to build on. I will use its constants everywhere rather than invent a per-file enum. An enum would also mean changing AnswerObject's int status, which travels through every callback. That leaves me with OK, ERR_CORRUPTED_DATA and ERR_NO_CONNECTIVITY, the ERR_CORRUPTED_CACHE code for -3, and the server codes 30000, 30001, 30003, 30004 and 30005. I must check that Errno actually defines each of these with the same numeric value it replaces. The HTTP 502 and 504 comparisons are standard statuses, so they should use org.apache.http.HttpStatus rather than Errno. NetworkManager gets the same treatment for its -2 and 502 answers.

In this file only the import and the four status arguments change. The decode-failure and cache-hit logic stay as they are. Tests should confirm that a non-image body still yields the corrupted-data status, so the err_corrupted_data message still appears, and that cache hits still report success. Any remaining literal status comparisons in files I haven't touched yet still need a search.